The code that reads a timezone's UTC name list back out of the stored comma-joined string holds the split result as a raw Iterable and then casts it to Iterable<String> for the loop. The raw type and unchecked cast cause compiler warnings and hide the element type. Type it properly, with behavior unchanged.

In the row-mapping code of TimezoneDaoImpl, the stored string is split on commas with StringsKt.split, and the result goes into a raw Iterable. It is used to size an ArrayList through CollectionsKt.collectionSizeOrDefault, and then cast to Iterable<String> in the for loop before each item is added to utcList. StringsKt.split returns a List of String, so the raw declaration discards type information the call already provides. That is what forces the unchecked cast, which draws a compiler warning. The fix is to declare split as List<String> and loop over it directly. That is simpler than keeping the raw type and suppressing the warning.

Behavior stays the same. The comment's caveat still holds: an element that contained a comma comes back as two elements. collectionSizeOrDefault still accepts the list. A round-trip test would check that A,B reads back as [A, B] through the Timezone constructor.